Several pairing screens cannot get their data binding. The IVI connection success screen, the IVC pairing screen, the second pair-check screen, the ZE contract check fragment, the connectivity check screen and the second IVI pairing screen all use data-binding layouts, but the app's binder mapper does not know about them. Inflating them through data binding yields no binding object, so these screens fail as they are moved onto the newer base activity. Every one of these layouts should resolve to its generated binding class, both by layout resource and by root view tag, like the existing layouts.

The mapper keeps three parallel pieces of state: a local integer index per layout, the `layoutIds` map from layout resource id to that index, and the `sKeys` map from root tag strings such as "layout/fragment_pbo_check_0" to resource ids. `getDataBinder` looks up the index and switches on it. Each case checks the tag and either builds the binding or throws an `IllegalArgumentException` naming the layout and the tag it received. A layout missing from `layoutIds` never reaches the switch, and the comment at the end of the switch says callers then get null.

That is the problem. `activity_ivi_connection_success`, `activity_ivc_pairing`, `activity_paircheck2`, `fragment_ze_contract_check`, `activity_connectivity_check` and `activity_pairing_ivi_2` have none of the three entries. `IviConnectionSuccessActivity` already imports `ActivityIviConnectionSuccessBinding` and is being moved onto `BaseLayoutActivity`, with `contentLayout` and `toolbarTitle` becoming properties. It relies on data binding resolving its layout. Right now that resolution ends in null. The other five layouts are probably in the same position.

The fix follows the existing pattern exactly rather than inventing a lookup. Each layout gets a new index constant, 22 through 27, a `layoutIds.put`, a switch case that checks the "_0" tag and constructs the binding, and an `sKeys.put` for the reverse lookup. Keeping all three in step matters. A layout with an index but no case falls through to the null path. A layout missing from `sKeys` would break lookup by tag even though lookup by resource works. The indexes have to stay distinct from the existing ones. The highest existing constant I can see is 20, and the capacity comment speaks of 21 entries, so I need to confirm 21 is taken and that 22 to 27 are free.

Some binding class names don't follow the usual layout-to-class rule, and I have to match whatever classes actually exist. `activity_ivc_pairing` builds `unnamed.IvcPairingBinding`. `activity_connectivity_check` builds `unnamed.ArPairCheckNavigationBinding`, a name that is unclear to me and needs a look to confirm it is the binding generated for that layout. `activity_pairing_ivi_2` builds `com.pelderio.bradeza.pairing.databinding.ActivityPairingIvi2Binding`, fully qualified, while the others live in `unnamed`. Each of these classes must exist with a `(View, DataBindingComponent)` constructor, or this file won't compile.

There are a few smaller points. The javadoc above `layoutIds` says its initial capacity of 21 matches the 21 entries put below. With six more entries that no longer holds, so the capacity and its comment still need a look. Tag checks are exact string matches, so a layout whose root tag isn't the "_0" variant throws rather than returning null. That is consistent with the existing cases. Elsewhere, `IviConnectionSuccessActivity` switches its car mapper reference to `CarDomain::toCarPairingTypeData`. That change is unrelated to the mapper but ships with this work.

A test should inflate each of the six layouts through `DataBindingUtil` and assert that the result is non-null and of the expected class, paying special attention to the three irregular names. It should confirm that `getLayoutId` returns the right resource for each of the six tag strings. It should also check that a view with a mismatched tag makes `getDataBinder` throw with the "The tag for … is invalid" message for that layout.